Uploading a supporting document for a reimbursement, such as a bill or receipt picked from storage or taken with the camera, currently goes to the reimbursement-assignment endpoint and not to a document-upload endpoint. Attachments should go to a dedicated upload endpoint so the backend handles them correctly. This applies to every screen that uploads reimbursement documents: submission, editing or copying an expense, and L1/L2 approval.

In the submit screen, both upload paths build a request the same way: the file-picker branch with base64 file data, and the camera branch with a photo path. Each builds an `uploadBreList`, serializes it through `QueryBuilder.uploadBreQuery` with the reimbursement ID, and passes it to `ApiTask.sendRequest` with request code 106. The URL each path passes is `getAssignToMeReimbursementUrl2`, whose name says it belongs to the assign-to-me reimbursement flow, not to document upload. The edit/copy expense screen and the L1/L2 approval screen make the same call, so the problem is the URL choice repeated at each call site, not the query body.

I'll point these uploads at a URL getter on `QueryBuilder` that represents document upload, `getUploadDocumentUrl`. I'm not fixing the old getter's value because `getAssignToMeReimbursementUrl2` may still serve its own feature. The query builder, callbacks, request codes (106 here, 121 in approval) and progress flag stay as they are, so response handling should need no change. I still need to check that the new getter exists in `QueryBuilder` and resolves against the same base URL. I should also search for any remaining upload calls that still pass the old URL. A test should confirm that both the picker and camera paths send to the upload-document URL with the same payload as before.